Across the app, the activities and fragments that receive a picked image compare the result code against bare numbers such as 2, and sometimes 1. Nothing ties those numbers to the screen that sends them, so a change there can silently break these handlers. Each handler should say which picker or screen the result comes from.

In AngleActivity, onActivityResult treats resultCode 2 with non-null data as a gallery pick. It reads the "path" extra, logs it with debugInfo and passes it to uploadPicFragment.setImagePath. The 2 is a bare literal. It probably matches what ChooseImageActivity in the IM package sets when it returns a path, but nothing in this file says so. The same literal appears in ServiceAuthFragment, IdAuthFragment, AuthCarActivity, PhotoAuthActivity and several other screens. So I want the sender to own a named code and every receiver to use it.

I'll import ChooseImageActivity and compare against ChooseImageActivity.RESCODE_BITMAPPATHS. That constant has to exist on ChooseImageActivity with the value 2, and that activity should call setResult with it, which still needs checking. Because the value stays the same, the null check and the path handling here behave exactly as before. Where other screens compare against 1, the right constant depends on the sender: CropImageActivity.RESULT_UPLOADED for crop results, and PhoneConfirmActivity.RESCODE_PATH in AuthImageActivity. A test should confirm that a gallery result still reaches setImagePath with the same path.